The start screen builds a fused location client but never connects it. The Play Services location path therefore never runs, and its failure is never reported. It should connect when the screen starts and be released when the screen is destroyed. Retry polling should also not keep going without a network after the screen has closed.

Right now SuperStartActivity builds mClient with addOnConnectionFailedListener(this) and then goes straight to IPLocation(). It never calls connect(), so neither connection callback can fire. In the test environment Play Services is absent, so a connect should fail at once. The failure handler probably logs "fusedlocation定位失败" under the FirebaseAnalytics tag, and a test can observe that. I will call mClient.connect() right after the client is set up and before IPLocation(), outside the build block, so it runs even when the client already exists. I will also call mClient.disconnect() in onDestroy next to the handler cleanup.

Once the client lives for the whole screen, the retry loop matters more. With no network, the count > 18 stop never triggers, so retries continue after the screen closes. I will make that stop also apply when isFinishing(), and update the comments to match. The test will set up the activity, idle the main looper, and assert exactly one such log line. That pins down a single connect and exactly one reported failure.